Some uploads have the number for their upload pair but no text value to go with it. Today the upload metadata only accepts a pair whose text part is present, so such a caller cannot get document metadata with actions and tags. It should accept a missing text value.

Right now UploadMetadata takes an optional Pair<Int, String>. When the pair is present, it hands it to DocumentUploadMetadata, which builds the "metadata"/"document" JSON with actions and tags. When the pair is null, it falls back to DocumentVersionUploadMetadata, which has no "actions" node and ignores tags. A caller that knows the Int but has only a nullable String is stuck. It either has to make up a string or pass no pair at all, and passing no pair silently turns a document upload into version metadata and drops the tags.

I am widening the second type parameter to String? in both UploadMetadata and DocumentUploadMetadata. That keeps the null-pair versus present-pair choice exactly as it is. The other option would be a separate constructor or sentinel value, and that would blur the meaning of a null pair. I still need to look at how DocumentUploadMetadata writes the string into the JSON, because org.json may drop a key or reject a null value. Callers that now pass nullable values need a look too. A test should build metadata with a pair whose string is null and check that the document node, the actions and the tags are still present.